The ZhutiContent entity, like its sibling entities GwEntity and TimuEntity, depends on two helpers with unclear names, g.x.d.j and g.x.d.g_2, for its null-argument checks and its default-argument constructor. Nobody can tell what these do without digging, and they tie the entity to odd internals. The entities should use the standard Kotlin runtime equivalents, so the code reads plainly and builds against well-known libraries. Behaviour must not change.

Today the ZhutiContent constructor calls j.e on content and title, and setContent and setTitle call it with the "<set-?>" label. From its use it is probably a non-null parameter check. The extra constructor takes a mask plus a marker typed g_2 and ignores the marker. Mask bits 1, 2, 4 and 8 blank ztSysId, content, title and islocat. The real problem is readability: nothing in this file says what j.e or g_2 mean. I could write my own null checks inline, but Intrinsics.checkNotNullParameter is the standard call for exactly this pattern and keeps the same argument labels. DefaultConstructorMarker is the usual marker type for a mask-based default constructor. So I'm swapping the imports and call sites and leaving the field assignments and mask logic alone.

The one edge case is the marker constructor's signature. Changing its last parameter type changes the overload, so any caller that passes a g_2 instance, or a null cast to it, needs checking. The same swap has to happen in GwEntity and TimuEntity so the package stays consistent. The adapters that still use the short-named base class need the same kind of cleanup. The new EditZhutiActivity builds ZhutiContent with the plain four-argument constructor, so it should be unaffected. Tests should pin down four things: a null content or title passed to the constructor throws; a null passed to either setter throws; a non-null argument is stored; and mask 9 blanks only ztSysId and islocat.